NotifyConfigClient still depends on the old XmSystem core-system singleton and on util.AppKeys. Across the app these are being replaced, and this class needs to move with them so it compiles and fetches device info consistently with the rest of the codebase.

Right now NotifyConfigClient imports com.nordaren.core.sys.XmSystem and util.AppKeys. When it builds device parameters it calls XmSystem.getInstance().getPurchaseDevType(deviceType). Other classes such as ActivityCloudStoragePurchase and Device4GMallActivity are switching to SdkRegistry in the same package and to common.AppKeys. If this file stays on the old names, it will likely break once they are gone. Even if it keeps compiling, it would query a different singleton than the rest of the app.

The fix is just a rename. I point the import and the one getInstance() call at SdkRegistry, and I take AppKeys from common instead of util. The call keeps the same method name and arguments. The existing check on deviceType and purchaseDevType after it, including the substring(5) branch, stays exactly as it is. Other util imports like ActivityUtils, HttpClientUtil and JsonFieldParser stay where they are. I still need to confirm that common.AppKeys offers the same members this class uses. A test only needs to confirm that the class compiles and that purchaseDevType resolves the same way as before.